In the class feed list, rows get recycled, and a plain text message (type 0) can keep state left over from a link message (type 2) shown earlier in the same row. The text shows up in the link color. Tapping the message area also still behaves like the old link and opens the text as an address. Plain text rows should always look and act like plain text, whatever row they reuse.

The bind method in SClassMainAdapter already clears ll_class_photo and ll_class_document before switching on the message type. Each case then sets only the views it cares about. The link case (type 2) sets mMessage to R.color.text_link and puts a click listener on ll_class_message that opens the content as an address. The comments say case 4 resets the color to gray, but case 0 never touches the text color or the listener. So a recycled holder that last showed a link keeps both the link color and the link click behaviour when it next shows plain text.

I'll fix this the same way the method already handles the layouts. At the top of the bind, before the switch, I clear the listener on ll_class_message with setOnClickListener(null). Then no case can inherit it, including any future type that doesn't set its own. For color, I set mMessage to R.color.color_333333 in case 0. That is probably the layout's default dark gray, but that still needs a check against the item layout. I could set the color once before the switch as well. I keep it per case instead, because case 4 uses its own light gray and case 2 its link color, so each case stays explicit. The comments near the switch and in the link case need updating to match.

A test should bind a link item, then a text item, to the same holder. It should check that mMessage has color_333333 and that ll_class_message has no click listener. The reverse order should still give link color and a working listener.